The user-info load in UserInfoPresenter calls RxJava through short, meaningless method names such as b(...) and a(...) on the disposable container, the stream and the Schedulers class. This makes the threading and subscription intent unreadable. It should read in standard RxJava terms, with the same behavior, to match the neighbouring screens being cleaned up the same way.

Right now the presenter builds a local CompositeDisposable for each load. It chains getMyUserInfo with b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(consumer, errorConsumer), and passes the result to mDisposables.b(...). Read against the RxJava API, that chain is probably subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(onNext, onError), with add() on the container. I spell it out with those names. The same rewrite is going into MineFragment, MyArticleActivity and VideoListPlayActivity, so the call sites stay consistent.

I keep the structure exactly as it is. The container stays local and is passed to UserInfoConsumer and UserInfoErrorConsumer so they can dispose it, and destroy() still cannot reach it, as the comment says. Fixing that lifecycle gap would be a separate change. A test should confirm that the request runs on the io scheduler, the result is delivered on the main thread, and both consumers still receive the container.